On the fault report form, tapping the fault text itself does nothing; only the separate choose control opens the fault list, so the text should open it too. Also, the phone check wrongly accepts a comma after "18" as a valid mobile number.

In onClick, R.id.choose_fault starts ChooseDeviceFaultActivity, but R.id.machine_fault_tv has no case, so a tap on the visible fault text is ignored. The simplest fix is to let machine_fault_tv fall through to the choose_fault case. That way both controls share the same intent and request code, and nothing is duplicated. The result handling probably already fills machine_fault_tv from the returned choice, so it needs no change, but I'll check that leaving the fault list without choosing leaves the text untouched.

The phone pattern uses the class [0,5-9] for the third digit after 18. Inside a character class the comma is a literal, so "18," followed by eight digits passes the mobile form. Dropping the comma gives [05-9], which is what was meant. The 13 and 15 branches and the landline forms stay the same.

A test should tap machine_fault_tv, confirm the fault list opens, press back before the list loads, and assert the fault text is still empty.